In the novel reader, choosing vertical writing does nothing useful today. Every page in the detail pager still shows the site's web page, and the display format resets to horizontal each time the reader opens. Readers who pick vertical writing should see each episode's own text laid out in columns. That choice should stay in place the next time they open a novel, so the reading mode they prefer is respected.

The pager adapter's createFragment always builds a NovelDetailWebFragment. It gives that fragment a bundle with the novel under arg_key_novel and the 1-based page string under arg_key_page, whatever display format the pager's view model holds. I want the adapter to check the pager fragment's view model, so it needs to keep the NovelDetailPagerFragment it receives in its constructor. When mutableDisplayFormat is VERTICAL, it should hand back a NovelDetailFragment instead. I reuse the same bundle and add the ncode, the novel's bookmark flag, and getItemCount() as the max page. Branching on the format inside createFragment is simpler than keeping a second adapter and swapping adapters when the setting changes. The cost is that the web fragment is still built before it is replaced, which is cheap.

Other pieces have to move with this. The pager fragment should restore the saved format from shared preferences, falling back to horizontal, instead of forcing HORIZONTAL every time. Its menu needs to navigate to the display format dialog and the other setting dialogs. The body repository should fetch the chosen episode's page when a page is given, not the index. One thing probably still needs a look: pages already created do not re-run createFragment when the format changes, so the pager may need its adapter reset. A test should open the reader on page 3 and switch to vertical through the dialog. It should then assert that a NovelDetailFragment for page 3 shows that episode's preface, body and afterword lines, and that the chosen format is kept when the reader is reopened.